Logging across the combo modules goes through the old support `LogUtils` class. We want it routed through the framework's `ComboLog` logger instead, so that output is consistent and one logger covers every module. The first step is dropping the direct dependency on the support utility.

BaseActivity imports com.landaRen.support.utils.LogUtils and uses it in onDestroy. It logs a warning when the activity is destroyed because isChangingConfigurations is true and isFinishing is false. In that same branch it sets LoginManager's isActivityRebuilding flag and builds a param map for reporting. The other modules are moving to com.torvinor.framework.utils.ComboLog, so this file has to move with them.

The Kotlin files can keep their call sites by importing ComboLog under the alias LogUtils. Java has no import aliasing, so here I replace the import and rewrite the call as ComboLog.w with the same message. That assumes ComboLog exposes a static w(String) reachable from Java. In Kotlin that probably means a @JvmStatic or top-level member, and I still need to check it. I also need to look for any other LogUtils calls further down this file, because removing the import would break them. The useful check is that the file compiles and that the config-change destroy path still logs the warning and sets isActivityRebuilding.